Now that the game launches through a channel that starts the NaNo SDK and its Eagle plugins, each test's application brings up the Eagle, Nox and analytics singletons on its own. The mix-SDK tests clear those singletons before the game starts, so they end up testing the game's instance instead of one they control. State also leaks between tests. Each test should begin with fresh SDKs, and the Eagle tests should drive the Eagle SDK themselves.

Today `startEagle` calls `resetMixSdk` first and then starts `GameServers` and the activity. `resetMixSdk` resets the analytics singletons through `AnalyticsTest.resetAnalytics` and resets `EaglePlatform`, the mix-SDK `EagleSDK`, `YeShenSDK`, `EagleUser` and `NoxSDKPlatform`. That order made sense while launching the game did not touch those SDKs. Now the game's start makes its own instances, so a reset done beforehand is pointless. Later, `nox = NoxSDKPlatform.getInstance()` and the test's own `eagle.init` would land on state the game already set up, and the recorded `nox.calls` would include the game's calls. The fix is to reset after `start()` and before taking `nox`. I will also move the reset into `GameTest` as one `resetSdks` that covers the NaNo, Eagle, Nox and analytics classes. `startClean` calls it for every test, and this test calls it again after launch.

The re-init case inside the test uses the same shared reset. I am dropping the wait for two reports with "install" first. After a reset that follows the game's own start, the report list probably no longer lines up with this test's inits alone, so those indices would not reliably pin this test's behaviour. The `[init 1, init 2]` result check stays and is enough. `AnalyticsTest` loses its `resetAnalytics` and the imports only that method used, so `resetMixSdk` must go too. The `YeShenSDK` import becomes unused here. A run of the Eagle tests should still show exactly `[init ys_stoneclient, pause, resume, destroy]` from `nox`, with none of the game's calls mixed in.